Items extracted through a sub map currently land in the wrong folder. They should go into a folder named after their parent item, the same layout the map export uses, so that each sub-map item's output file sits beside its parent. The map export also gives those items the wrong offsets and writes description text that breaks the XML.

Today DataAdapter decides the extra folder for a sub-map item from this.mSuperData and its "ID" property. That only works if mSuperData was set on the item, and the folder is named after the ID rather than the parent's item index, as MapFile.export does it. The folder is also never created, so writing the DAT can fail. I will read the parent data from the MapFile instead. That means MapFile needs a field holding the parent item's Data, and it must be set in the loop that fills the sub map. The folder name comes from getItemIndex(), and I call mkdir before toDAT.

In the same place I set the resource file's current offset to the parent's offset plus its skipped bytes, so the sub-map items report absolute offsets. The second extraction pass after decoding then has to go, because it would extract the sub maps again. The resmap <line> values also need a CDATA wrapper, because a description like "salt & pepper" makes invalid XML. The test should check four things: the file 0003/1.TXT1 [salt & pepper].dat exists, there is an md5 entry for 0003.1, a sub-map item shows offsetBegin 22, and the resmap parses as XML.